The shipping address delete action no longer compiles. The view model's request launcher no longer accepts the delete call object directly. Deleting an address should still send the request, with an empty id when the address has none, and still report the result through the existing message observer.

Right now `ShippingAddressDeleteAction.invoke` passes a `DeleteAddressCall` instance straight to `model.launchRequest` together with a `DeleteAddressMessageObserver`. Other call sites are moving to a form where `launchRequest` takes a block that produces a nullable `BaseBean`. Examples are the store apply record list and the offline pay confirm listener. This call site probably fails to compile for the same reason. The fix is to wrap the call in a lambda that invokes `call()` and casts the result to `BaseBean<*>?`, which matches the `StoreApplyRecordCall` site. That also means importing `BaseBean`.

I keep the `?: ""` fallback for a missing `addressId`, so a null id still sends an empty string instead of skipping the request. The cast assumes `call()` returns a `BaseBean` or null. If it returns anything else, it fails at runtime, so I should check that `DeleteAddressCall.call()` returns that type. A test should check two things: a delete with a null `addressId` still issues the request with an empty id, and the observer still receives the response.